The Column class uses two different Vector3d types: `createBody` passes a jogamp vecmath Vector3d to `Transform.setTranslation`, while `section` takes the project's geometry Vector3d through a fully qualified name. The class should consistently use the project's own geometry vector type, so that its body placement and sectioning work with one vector type and the code reads cleanly.

Right now `createBody` builds the box's translation with `org.jogamp.vecmath.Vector3d`, and `section(Point3, geometry.Vector3d)` spells out the geometry package inline. The file already imports `geometry.Point3`, `geometry.Transform` and `geometry.Transform2` next to the jogamp `Matrix3d`, `Matrix3f` and `Vector3f`. So two same-named vector types are mixed with full qualification. The plan is to import `geometry.Vector3d` once and use the short name in both places. That makes the translation in `createBody` a geometry vector.

This depends on `geometry.Transform.setTranslation` accepting the geometry Vector3d. That probably goes with related changes elsewhere, and it still needs a look. If it only takes the jogamp type, the call won't compile. The jogamp Matrix3d/Matrix3f/Vector3f imports stay. I'll need to make sure no other line in the file relies on a bare `Vector3d` meaning the jogamp one, since the new import would quietly switch it. A test should check that the body of a column with known min/max bounds is centred at their midpoint with half-extents on the diagonal, and that `section` still returns the expected cut.